Navigation in the gift and mine screens calls SYPluginActivity.toActivity with bare integer page codes such as 603 and 604. Nobody can tell from the call site which page opens. The same codes are repeated across several fragments and adapters, so a typo or a renumbered page goes unnoticed. These calls should name their destination page, and every screen should keep opening exactly the page it opens today.

In this gift fragment the rule text view calls SYPluginActivity.toActivity with 603, and the "skip to search game" view calls it with 604. GiftFragment3 repeats those two codes, and GiftCardDescFragment repeats 604. GiftFragment, GiftFragment3 and DayTaskListAdapter pass 510 and 511, and MineFragment passes 201, 304 and 203. What a number means lives only in the plugin activity's dispatch, so readers have to go look it up. I want named constants in a FragmentType class in the plugin package, for example CARD_DESC for 603 and VIP_CARD_GAME for 604. Each one must hold exactly the integer it replaces, because toActivity keeps its int parameter. That rules out an enum, which would force a signature change and a mapping step for every caller.

Here I only swap the two literals and add the import. The lambdas, the login check on the user name view and everything else stay as they are. The other call sites move to the same constants, and the sibling files also name EventBus ActivityLife codes and a span flag constant. A test should check that each constant equals its old literal, 603 and 604 here, so routing cannot drift. It should also check that tapping the rule and search-game views still opens the card description and VIP card game pages.